The chat screen builds each outgoing message bubble (text, voice, images, video, and the various card styles) by passing a bare number 2 as the item type, and it checks for incoming patient messages by comparing the item type against a bare 1. Nothing at these call sites says what 1 or 2 mean, so the code is hard to read and could drift from the adapter's own view types. I want every one of these places to use the named left/right item types instead, with no change in how messages are shown or in what tapping them does.

Right now the activity builds every locally sent message with `new QBCChatbean(2, DateUtils.ChatformatMsgTime(new Date()), ..., uid)`. The only thing telling a reader that 2 means "my own message, drawn on the right" is a comment near one of the card senders that calls out "the first argument 2". The same thing happens in the typed-text send, the voice recording path, each success callback that appends a styled card, and the image and video results in the activity-result handling. On the reading side, the item click handler opens `QBCPatientInfoActivity` only when `getItemType() == 1`, the scene is "SERVICE_SCHEME", and the sender's id equals `patient_uid`.

The problem is that the magic numbers are spread over roughly sixteen sites. Each one has to agree with whatever type the adapter uses to choose a left or right layout. If someone changes the adapter's constants, or copies a send block and puts the wrong digit in it, a message silently shows up on the wrong side and the compiler says nothing. The fix is to state the intent at every call site, using the left/right type names `TYPE_LEFT` and `TYPE_RIGHT`. This file uses them without declaring them, so they must already be in scope, probably from the adapter or a shared base. I still want to confirm where they come from and that they equal 1 and 2, so this stays a pure rename.

I could add a convenience constructor or factory on `QBCChatbean` for "outgoing message", since nearly every site passes the same time and the same current-user uid. That would shrink the repetition more, but it touches another class and changes the construction pattern across every flow. For now, using the existing names is the smallest change that removes the ambiguity and leaves each flow's structure alone. I also won't touch the styleCode string literals ("25", "31", "4" and so on). They are protocol values that must match what `imsend` sends, and that is a separate concern.

Edge cases: the click check has to keep its full condition. Only the type comparison changes, and the scene and `patient_uid` checks stay as they are. The voice path depends on the new item being the last one in the list, so `sendVoice` can update that row later. Changing the constructor argument does not affect ordering. The image and video branches come in pairs: one builds from a file path, the other from serialized `mSendContentBody` JSON. Both need the right-hand type, or one half would render on the wrong side. I'll go through the file for any other bare 1 or 2 used as an item type, so I don't leave a mix.

The comment in the card sender that says "the first argument 2" stays true only as long as `TYPE_RIGHT` is 2. Ideally it should name the constant. I'll at least check it still reads correctly once the literal is gone from the code beneath it. No other files should need edits if the constants already exist.

For tests, the key thing to pin down is that each local send path (text, voice, image, video, and each styled card) appends a bean whose `getItemType()` equals `TYPE_RIGHT` and whose user id is the current user's uid. A second check: tapping an item opens the patient page only when the item is `TYPE_LEFT` in the "SERVICE_SCHEME" scene from `patient_uid`, and does nothing for a right-side item with otherwise identical data.